The Calc/Order form tests check only one direction of UICheck. They confirm that Total's check rule fails above 1000. They never confirm that the rule passes again once the value drops back, and they never cover required fields. A form that stays failed after a fix, or that lets a blank required field through, would go unnoticed. The tests should cover both cases.

Today RecalcAndCheckTest pushes Total past 1000 on the shipped Calc form and expects UICheck to throw a ViewException whose message ends with "failed its check: The total is above 1000". Nothing then shows that the check clears once the fields change. If that state stuck, or if Total were not computed again from Price * Qty, the test would still pass. So in the same test I set Qty = 2 and expect UICheck() to return true. That depends on the Price already set earlier in the test keeping Price * Qty at or below 1000, which I need to confirm against the values used above.

Required fields are a separate rule, so I'm adding a second test on the Order form. NO = 'A1' should pass UICheck. Emptying it with NO = '' should throw a ViewException. I compare the whole message, "Order: NO,Number is required.", with an exact match rather than the endsWith used for the check rule. That pins the form name, the field name and its caption together. Before I rely on it, I still need to confirm that an empty string counts as missing for a required field, not only null. The class comment also needs to mention the empty required field.